The bridge code between the SDK, the Egret engine and the game uses names that mislead. InitHandler is capitalised like a type. getSnInfo sends data to JS rather than returning it. preloadUrl holds a local directory, not a URL. MainActivity.content holds the activity itself. A few locals are capitalised or never used. Rename these so each name says what the thing is or does. Update every caller and test. Keep behaviour the same: the init sequence, the login data sent to JS, and cache cleaning must all act exactly as before.

Right now SDKMsgTool sets isInit when the engine reports its state. It then calls SendJsUtil.getSnInfo, which builds a map and pushes it to JS, and after that calls InitHandler. InitHandler is also called from the SDK init callback once sdkInit becomes true. That callback then calls MainActivity.content.initEgret(). cleanCache and the login handler both read ComConst.preloadUrl, which is "/sdcard/egretGame/", a directory on disk. The login callback builds a map in a local named DataMap. cleanCache stores the result of FileUnit.deleteFile in a Boolean res that nothing reads.

Nothing here is broken. The problem is that the names disagree with what the code does, so reading it is harder than it should be. The method called getSnInfo sends and returns nothing, so its name should say it sends. The field called preloadUrl is passed as nativeAndroid.config.preloadPath and to UpdateProxy.initUrl as the preload path, so it should be named as a path. A static holding the running activity reads better as instance than content. InitHandler and DataMap break Java casing conventions. I want these to be plain renames, not new wrappers or deprecated aliases. These are static members inside one app, and keeping both names would only prolong the confusion.

In cleanCache I drop the unused res, but I keep the deleteFile call and still send CLEAN whatever the result, as the doc comment states. The login map must keep the same keys: openid, snOpenId, sign and snUserInfoJson. Only the local's name changes. The order in the engine-state branch stays the same: sendSnInfo runs before initHandler, so JS has the game info before INIT can arrive.

Because every rename crosses files, the rest must move with it. MainActivity needs content renamed to instance, and its assignment must still happen before SDKMsgTool.initSdk. Its use of preloadUrl changes too. While there, I'll rename GetByHttpClient, alertS and similar vague names, and make isEgretInit a primitive boolean. The `GAME_PATH_USE == ""` check should become isEmpty(). That is a real improvement, since an empty string built at runtime would not be reference-equal to the literal. I still need to check that nothing assigns null to GAME_PATH_USE. ComConst drops a dead ThreadLocalRandom call. SendJsUtil and GameToSdkUtil get clearer parameter names and the updated doc comment.

The tests should lock in that behaviour has not changed. The init test calls initHandler directly after setting sdkInit and expects "setInfo" then "init". The clean test points ComConst.preloadPath at a temp directory, sends clean twice, and checks the directory is gone. The start test checks that UpdateProxy.preloadPath equals ComConst.preloadPath. If all of these pass under the new names, the refactor is behaviour-neutral.